StyledView reads its text, background and flags through a project-specific attribute helper and its own styleable constants. It should read them through the standard AndroidX AppCompat attribute reader instead, so drawables load the way the rest of the AppCompat stack loads them. The view should keep its current behaviour: each value read once at construction, and flags defaulting to 0 when absent.

The constructor currently obtains a TypedArrayHelper from AppResources.Styleable.STYLED_VIEW. It reads text with getText, the background with getDrawable and flags with getInt using a default of 0. Then it recycles the helper, and the fields are final. I want to replace this with TintTypedArray.obtainStyledAttributes. Its getText, getDrawable, getInt and recycle methods have the same shapes, so the body barely changes. I keep the local variable name, the default of 0 and the rule that recycle comes only after the last read. I don't wrap a plain TypedArray myself because the AppCompat reader already handles compat drawable loading.

The indices now come from R.styleable.TabItem. Text maps to TabItem_android_text, the background to TabItem_android_icon and flags to TabItem_android_layout. Why that styleable and those attributes fit this view is unclear. It means layouts probably need to set android:icon and android:layout for this view, and I still need to check the XML that uses StyledView. I also need to look at whether TypedArrayHelper and the STYLED_VIEW constants are still used elsewhere. A test should inflate the view with each attribute set and with none, and check that text and background are null when absent and flags is 0.